The clinic details screen for a chosen employee carries local names that misdescribe what they hold. The adapter's constructor takes parameters called Empname, designation, getcount, pobstatus, status and activity2. In fact they carry doctor names, dates, Rx POB, patients screened, POB and visit types. A comment even warns readers that the names are wrong. The row holder labels the date and Rx POB views "visits" and "due". Other names are unclear too: a numbered formatter, a misspelled header view, and arg0. Anyone reading or changing this screen is misled. I want honest names, with behaviour left exactly as it is.

Today SBOClinicDetailsFromEmployeesList builds a CustomAdapter from six string arrays and stores them in url_doct_names, url_dates, url_rxpob, url_ps, url_pob and url_types. The constructor parameters have names borrowed from an employee list, such as Empname, designation, getcount, pobstatus, status and activity2. A Javadoc comment admits that the parameter names do not describe their contents. Beyond that, getDate uses a formatter called inputFormatter1 though it is the only input formatter. The header view is named possitioncodeView. getItem and getItemId take arg0. The Holder fields vistisTxt and dueTxt are set to the date and Rx POB values.

The cause is plain: names were never updated to match what the code actually does. The fields already describe their contents correctly, so the fix is to bring the parameters and holder fields in line with them. I'll use doctorNames, dates, rxPobs, patientsScreened, pobs and types for the constructor. I'll use position for the adapter methods, headerView for the inflated header, and dateTxt and rxPobTxt in the Holder. Once the names speak for themselves, the apologetic comment can go. The other comment, which explains that the header reuses the item row layout, stays because it still says something true.

One option would be to also rename the layout IDs item_sboreport_visits and item_sboreport_due to match. I won't do that here. Those IDs live in the layout XML and may be referenced elsewhere, so renaming them widens the change beyond one class and risks breaking lookups. I'm keeping findViewById on the existing IDs and only renaming the Java fields that receive them. The URL-prefixed field names stay too. They are accurate enough, and renaming them would touch more lines with no gain in clarity. POBTxt and PSTxt also keep their casing to keep the change narrow.

The main risk in a rename like this is getting the order wrong. Each constructor parameter must still land in the same field, in the same position. The call site passes arrays positionally, so as long as the parameter order and field assignments keep their pairing, nothing shifts. I'll check that the fifth argument still goes to url_pob and the fourth to url_ps. The new names patientsScreened and pobs must match what the caller passes in those slots. The caller's local array names probably deserve a look to make sure the new names are truthful for each slot. In getView, dateTxt must still receive url_dates and rxPobTxt must still receive url_rxpob.

The same kind of cleanup is happening in sibling screens: SBMReports, RSM_MyActivitiesContentReports, RSM_MyActivities_Reports and TestPatientsScreenDet. In those, newInstance parameters, adapter constructor arguments and local variables are getting descriptive names. I'll keep the vocabulary consistent, using position in getItem and getItemId everywhere.

No behaviour changes, so a test should pin exactly that. The main check is that the adapter still puts each array's values into the same row views. With known arrays, each row should show its doctor name, date, Rx POB, patients screened, POB and type in the views it used before. getItem should return the doctor name at a position, and getItemId should return the position. The header should still be added only when getHeaderViewsCount is zero. getDate should still turn "yyyy-MM-dd hh:mm:ss" input into "dd-MM-yyyy" output. A compile of the whole project confirms that no field rename leaked past its class.